Several local variable names in FriendsFragmentBase say something different from what the variables hold. The variable holding the restart Intent for ChatWelcomeActivity is called intent00. In onTabShown and onTabUnselect, the local copy of mIndicatorViewPager is called innerHomeFragment, so a reader expects a fragment, not the pager whose currentItem is read. That misleads anyone maintaining the tab-selection logic. I want these locals renamed to match what they hold, with no change at all in behaviour. This matches a wider naming cleanup across the other fragments and adapters.

Today, when savedInstanceState is not null, the fragment builds an Intent to ChatWelcomeActivity in a local named intent00, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts it, logs and returns early. In onTabShown and onTabUnselect, mIndicatorViewPager is copied into a local named innerHomeFragment. The code null-checks it, compares mInternalFragmentList.size against its currentItem, and calls onTabSelect or onTabUnselect on the fragment at that index. The name innerHomeFragment is wrong: the value is the indicator view pager, and the actual inner fragments live in mInternalFragmentList. The suffix in intent00 carries no meaning either.

I rename intent00 to intent and innerHomeFragment to indicatorViewPager. I keep the copy into a local instead of using mIndicatorViewPager directly. The local is a stable snapshot, so Kotlin's smart cast to non-null works, which a mutable property would not allow. Dropping the local would push me toward !! or ?. chains. So only the names change, and the null check, the size-before-index guard and the HomeTopFragment lookup on vHomeTop stay exactly as they are.

Edge cases are unchanged. The early return still skips the rest of the setup, and the bounds check still protects against a pager position beyond the rebuilt tab list. I should make sure no other identifier in scope is already called intent or indicatorViewPager, because that would cause shadowing or a clash. A quick look at the surrounding function bodies should settle this. No callers are affected because these are locals. Existing tests, or a manual check that tab select and unselect reach the current inner fragment and that a restore relaunches ChatWelcomeActivity, should behave the same as before.